The app's main Android screen is built on a Flutter host that cannot use AndroidX activity-result APIs or plug-ins that need a fragment-capable activity. Launching system pickers or permission flows from native code should work and return its results to Dart.

MainActivity extends FlutterActivity. As far as I know, that base is a plain Activity rather than a ComponentActivity, so activity-result contracts from ActivityResultContracts probably cannot be registered on it. Plug-ins that expect a FragmentActivity host probably fail on it as well. The class already imports ActivityResultContracts and lifecycleScope and pushes results through a MutableSharedFlow, so the native side is clearly meant to launch contracts from this activity. The fix is to extend FlutterFragmentActivity instead. I prefer this over overriding the deprecated onActivityResult or hosting a FlutterFragment by hand. The class stays small, and configureFlutterEngine, where the Pigeon handlers and method channels are registered, is probably kept intact.

The comment on GeneratedPluginRegistrant should name FlutterFragmentActivity as its caller. I still need to check that the androidx.fragment dependency is on the classpath and that the theme is compatible with a FragmentActivity. The manifest entry probably needs no change because the class name stays the same. A test should cover three things: the app launches, the channels answer calls from Dart, and a launched contract's result reaches subscribers of the shared flow.